The playback callbacks in ScreenController (seekTo, seeking to a queue item and playing it, and removing a queue item) return an unclear project-local singleton, ez3.a, as their "no result" value. They should return Kotlin's standard Unit instead, so the code is readable and consistent with the rest of the callbacks in the app.

In ScreenController, each lambda handed to playback.runOrQueue casts its argument to jx1, calls seekTo, play or removeMediaItem, and then returns ez3.a. That value only means "nothing to return", but its name gives no clue to that. The same placeholder is returned by many other callbacks, such as the click handlers, the value callbacks and the composable restart lambdas. So the fix belongs everywhere, not just in this file. In each lambda I return Unit.INSTANCE and import kotlin.Unit. I am not redesigning runOrQueue or the functional interfaces, because their callers still expect an Object back.

This only holds if ez3.a and Unit.INSTANCE are really the same value. Otherwise, code that compares a result against one of them would behave differently. I still need to check for any identity comparisons against ez3.a and confirm that ez3 can later be deleted safely. To test it, I would queue a seek, a play-at-index and a remove before the controller is ready, and check that they run once it is ready, each returning Unit.